The module-level policy code (boundary space, construction, ordering) uses raw integers like 2000, 2001 and 2210. Readers can't tell which value means preserve, strip or ordered, and the values could drift away from the declaration classes that define them. Make these references readable and tied to the declarations.

In ContextFactory, after analysis, the loop over ModuleStaticContext instances calls setBoundarySpacePolicy(2000) on every module, imported ones included. Nothing there says what 2000 means. The same kind of numbers sit in StaticContext.ModuleProperties: restoreDefaults sets boundary space to 2001, construction to 2000 and ordering to 2210, and the asserts in setBoundarySpacePolicy and setOrderingMode compare against raw literals. ModuleStaticContext also checks against 2001 and 2210 when it decides whether to emit a declaration. 2000 is a boundary-space value here and a construction value in restoreDefaults, so the number alone is ambiguous.

I'll use the named constants on BoundarySpaceDecl, ConstructionDecl and OrderingModeDecl. In this file that means importing BoundarySpaceDecl and passing BoundarySpaceDecl.PRESERVE. That assumes PRESERVE equals 2000, which the assert pairing PRESERVE with STRIP suggests, but I should confirm the constant's value. Behaviour must not change. A test should check that every module reports the preserve policy after this step, and that declaration output still leaves out the default STRIP and ORDERED values.